Toast calls across the app go through a helper named only `o2.a_2` with methods `b`, `c`, `d` and `e`. Nobody can tell from a call site whether a message is an error, a success, a warning or a plain notice. Toasts should say their intent, and export messages should look the same as before.

In CustomFunction the export routine shows three messages through `a_2`. It calls `c` for the "Enregistré dans le dossier …" path on success. It calls `b` with `Toast.LENGTH_SHORT` when the export fails, and `b` again with the IOException message inside the catch. Elsewhere `d` is used for "Enregistré" and `e` for "Aucune CNI…", so the letters seem to mean normal, error, success and warning. The names hide that.

I'm switching to `toast.ToastHelper` with `normal`, `error`, `success` and `warning`, keeping the same argument order so every call maps one-to-one. Only the import and the method names change. The other activities pass a literal `0` as the duration. They need `Toast.LENGTH_SHORT` and its import, which should be the same value, but that is worth confirming. The remaining users of `o2.a_2` still need a look. A test should check that each helper keeps the style and duration of the letter it replaces.